The Otto event-posting wrappers take their bus parameter as `com.squareup.b.b`, an unclear single-letter type. Because of this, the signatures are hard to read and don't line up with the real Otto `Bus` class. The helpers should take the proper `com.squareup.otto.Bus` type instead, so callers can pass a real bus instance.

Right now `safedkBusPost` accepts a `b` imported from `com.squareup.b`. The matching `postEvent` helper in `TMLViewHolder` takes the same `com.squareup.b.b`. Neither name says what the object is. The body uses the parameter only as the bus to post to, and the surrounding code treats it as Otto: the log tag reads "Otto|SafeDK", and `postEvent` checks `DexBridge.isSDKEnabled("com.squareup.otto")`. So the parameter is really meant to be Otto's `Bus`, and I'll switch both the import and the parameter type to `com.squareup.otto.Bus`.

I'm keeping the Logger string literal, which still mentions `Lcom/squareup/b/b;->c`, as it is. It is only log text, and changing it could break anything that matches on it. That's a separate decision. Every call site has to pass a `com.squareup.otto.Bus` now, and other files probably need the same retyping, so those still need a look. A compile check is the main test. A small unit test would also help: with Otto enabled, a posted event should reach a subscriber, and with Otto disabled, nothing should be posted.